The gallery history store refers to database types and calls through short, unclear names such as `u.w.c`, `i`, `f` and `t.a.b.b.g.i.R`. Nothing else in the project can build or reason against them. As a result, opened images cannot be saved or read back, and the Gallery page has no history to show. Saving and listing must work through the standard Room and SQLite API. Behaviour must not change: a repeated entry replaces the old one, the list comes newest first, and the query is released even if reading a row fails.

`HistoryDaoImpl` already holds the logic I want, just under unreadable names. The insertion adapter is a `u.w.c<HistoryEntry>` whose `b()` returns an INSERT OR REPLACE into `galleryHistory` over `time`, `imagePath`, `width` and `height`. Its `d(f, HistoryEntry)` binds those four values through a wrapper field, `stmt.a`. `getAll()` acquires a query via `i.c(_sql, 0)`, calls `__db.b()`, and opens a cursor through `u.w.m.b.b`. It looks up columns with `t.a.b.b.g.i.R`, builds the list, and in `finally` closes the cursor and calls `_statement.d()`. What each call does is clear from its position. What it is called is not.

The cause is that these names do not match the Room and SQLite types the rest of the app uses. I map each call to the Room type that plays the same role. The adapter becomes `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, HistoryEntry)`, binding directly on the statement rather than through `.a`. The query becomes `RoomSQLiteQuery.acquire`, the guard becomes `assertNotSuspendingTransaction()`, and the cursor comes from `DBUtil.query`. Column lookup uses `CursorUtil.getColumnIndexOrThrow`, and cleanup uses `release()`.

I keep the shape of the class, including the public `__db` and `__insertionAdapterOfHistoryEntry` fields, rather than rewriting it as an annotated DAO. The repository casts to `HistoryDaoImpl` and drives the transaction and adapter by hand. Keeping the class shape is the smallest change that lets that caller compile. The leftover `new AtomicBoolean(false)` does nothing, and I leave it alone.

Behaviour has to stay identical. A null `imagePath` still binds null in slot 2, while `time`, `width` and `height` bind as longs. Conflicting rows are still replaced, not rejected. Ordering is still `time DESC`, and rows with equal time still have no guaranteed order. The cursor close and statement release stay in `finally`, so a row that throws during reading still frees both. A missing column still fails at the index lookup instead of yielding wrong data.

Callers must follow. `GalleryHistoryRepository` currently reaches for `dao.database` and `dao.insertionAdapter`, and those fields do not exist here. It has to use `__db` for `assertNotSuspendingTransaction()` and `beginTransaction()`, and the adapter field by its real name. The same file also needs `Room.databaseBuilder`, `Completable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and a typed `SingleEmitter<List<HistoryEntry>>` with `onSuccess`. The gallery fragment then consumes the repository to show the add cell followed by readable history. Other changed files probably need the same treatment and still need a look.

A Robolectric test should pick two images through the add cell and confirm both are opened and appear in the gallery history. It should also check they come back newest first after the add cell, and that tapping one reopens it in the editor. That exercises insert, `getAll()` and the repository filter end to end. Width and height surviving the round trip through `bind` and the cursor is worth asserting too.